HShoupanLineGraphCanvas is hard to read and maintain. Its constructor, setRect and draw use generic parameter and local names such as paramCanvas, paramGKlinesData and localRectF1 through localRectF4. Nothing in those names says which screen region each rect covers. Anyone changing the layout has to trace every ScaleProxy.getRectForMode call to work out which frame is the title, the sub-graph or the time axis. The names should describe what each value is, so the drawing flow reads clearly, while the rendered output and the public signatures stay exactly as they are.

Today the class keeps a RectF for the main grid and an HKLineGraphCanvasTouchHelper. The draw method returns early if the klines data, its stockData or the stock code is null. Otherwise it fetches several rects from ScaleProxy by mode number, draws frames, and then calls out to the date label, year line, indicator and touch helper routines. The logic is fine. The problem is that the method is almost unreadable: four rects are named localRectF1 to localRectF4, and they are not even numbered in the order they are fetched.

I can infer each rect's role from how it is used. The mode 12 rect is passed as the title area to drawMaLegendRow, drawDefaultLabel and touchHelper.drawKLine, so I name it titleRect. The mode 10 rect hosts the indicator and the lower part of the vertical grid lines, so it becomes subGraphRect. The mode 6 rect receives the horizontal date labels, so it becomes timeAxisRect. The mode 13 rect carries the last indicator label and is passed as the second header to drawKLine, so it becomes subTitleRect. The Canvas becomes canvas and the GKlinesData becomes klinesData. In the constructor and setRect the parameter becomes rect. Because both assign this.rect explicitly, shadowing the field is harmless.

I am renaming only, not restructuring. It is tempting to also name the magic values nearby: the 274 for horizontalAxisLength, the 0.06F padding factor and the -7761512 label colour. Turning those into constants would be a different kind of change. The existing comments already explain 274 and the 6% padding, so I leave the literals alone. Keeping this a pure rename means behaviour is trivially preserved and the change is easy to review. The companion cleanup in HMinuteGraphCanvas follows the same approach and still leaves some fN locals untouched. Matching that scope keeps the two files consistent.

The main risk is a missed or crossed reference. The two calls where this matters most are the final drawKLine call, which takes both titleRect and subTitleRect, and drawVerticalGridLines, which takes this.rect plus subGraphRect. Swapping either pair would compile without complaint and quietly misdraw. I also have to keep the existing comment above setBounds, which says the grid rect must be set before the frames that depend on it, and keep the call order unchanged. Renaming the constructor parameter to rect is safe because both the constructor and setRect assign this.rect explicitly.

Nothing outside the file needs to change. The parameter names are not part of the Java signatures, and the rects come from ScaleProxy by mode number regardless of what the locals are called. If the project relies on reflection or named arguments anywhere, that would still need a look, but it is unlikely for a canvas helper like this.

For testing, the thing to pin down is identical output. A render test should feed a representative GKlinesData through draw, once with horizontalAxisLength of 274 and once with another value, and compare the result against a baseline captured before the rename. If pixel comparison is impractical, a recording Canvas that logs the sequence of draw calls and their rect arguments would catch a swapped titleRect and subTitleRect. A small check that the null guard still returns without drawing anything is also worth keeping.